When Google Play services is missing, the maps code signals it with an exception type whose name, `com.google.android.gms.a.a`, says nothing. Callers and tests have to catch or assert that opaque class. The failure should surface as a clearly named, public "Play services not available" exception that callers can recognise.

Right now MapsInitializer.initialize declares `throws a`, and MapFragmentHelper catches `a` when it builds the delegate through bh.a(activity). If services are unavailable, that catch swallows the exception and the map simply stays uncreated. Callers have to import `com.google.android.gms.a.a`, and reading a `catch (a e)` tells nobody what went wrong. I want every spot that throws, declares or catches it to use GooglePlayServicesNotAvailableException from the common package. I'm changing the type, not adding a wrapper or translating at the boundary, because a wrapper would leave two types in circulation. The catch in MapFragmentHelper only stays valid if whatever bh.a or d.a throws is the new type. That probably means those internals, and anything else that references `a`, need a look too.

Behaviour stays the same. RemoteException still becomes RuntimeRemoteException, and the unavailable case still leaves the map uncreated. The MapsInitializer Javadoc should name the new exception. The test should assert that initialize throws GooglePlayServicesNotAvailableException before the device is prepared and succeeds afterwards.